The favorite editor entity classes (FavoriteItem, FavoriteDeviceItem and related types) and BaseDeviceEntity are moving to new packages. Every file that imports them from the old locations has to point at the new ones, or the project will not compile.

This file imports FavoriteDeviceItem and FavoriteItem from com.valsavo.client.modules.favorite.editor.entity, and BaseDeviceEntity from com.valsavo.client.modules.house. Those classes now live in modules.favorite_editor.entity and model.entity.house. Once the old packages are gone, these imports no longer resolve. Kotlin needs the fully qualified import to match the declared package, so I update the import paths and leave the usage sites alone. The simple names don't change, so nothing else in the file needs editing. The other imports, such as House, WifiDevicesEntity2ch and GroupmentRepository, stay exactly as they are.

The same change runs across many files, including UI device models, serializers and repositories. Any file I miss will fail to compile, so I should grep for the old package strings afterward. Wildcard imports and fully qualified references inside the code also need a look. The favorite editor's own package declaration still reads modules.favorite.editor in one file. That seems intentional for now, but it deserves a check. No behavior changes, so a successful build is the real test.